App currently owns the application graph and exposes it, while its base class ProxyApplication reaches into App by casting itself to GeneratedComponentManager before App's fields are set up. The graph should belong to the base class that needs it, so the base class no longer depends on its subclass for the graph. App should keep only its own injected fields and startup logic.

Right now App implements GeneratedComponentManager<Any>. It holds a private ApplicationComponentManager that builds AppComponent(AppContextModule(this), null) on first request, and generatedComponent() delegates to it. ProxyApplication.onCreate casts this to GeneratedComponentManager, asks it for the component and calls configure((App) this), all before super.onCreate(). So the base class relies on a subclass to supply the graph. That ordering is also fragile: App's componentManager is a property initializer, so the graph only works if the object is fully constructed by the time ProxyApplication.onCreate runs. It is, but the dependency is backwards.

I'm moving the component manager and generatedComponent() into ProxyApplication. It will implement GeneratedComponentManager<Object> there and make generatedComponent() final, so a subclass cannot replace the graph. App then drops the interface, the field, the override, and the imports for AppComponent, AppContextModule, ApplicationComponentManager and GeneratedComponentManager. App's onCreate and the rule that injected fields are read only after super.onCreate() stay as they are. The graph should still be built exactly once and should hand back the same instance on repeated calls. A test should check that generatedComponent() returns the same object twice and that vpsManager is injected once App.onCreate has passed super.onCreate().